Filtering card groups by name throws a NullPointerException when any group in the holder has no name, so the whole lookup fails. Groups without a name should just be skipped as non-matches, letting the query return the groups that do match.

In CardGroupController, each group in cardHolder.getCardGroups() is checked against a non-empty name filter. That check calls cardGroup.getName().toLowerCase() for both the prefix branch (nameLike) and the exact branch. A group with a null name makes this blow up, so one unnamed group breaks every name search. StringUtils.startsWith and StringUtils.equals already accept nulls, so the only null-unsafe step is the lowercasing. Switching it to StringUtils.lowerCase returns null for a null name, and both comparisons then return false against the non-empty filter. The group is simply left out. That fix is smaller than adding a separate null guard and keeps the match logic as it is.

The filter side, name.toLowerCase(), is fine because the empty/null check comes first. CardController has the same pattern on card.getNumber() and needs the same fix. A test should create a record with no name or number, check that a filtered query still returns the expected count, then clean the record up.